The shop balance filter bottom sheet (and the general shop filter sheet) inflate a POS QR binding instead of a filter layout. So the sheet is built from the wrong view and its filter controls are not wired to it. Both sheets should use the shop filter layout's own binding.

Right now FilterShopBalanceBottomSheet declares its binding as PosQrBinding, imported from an unclear package L1, and inflates it in onCreateView. GeneralFilterShopBottomSheet does the same. A QR layout has no reason to back a filter list with apply and selection behaviour. Any reference the sheet makes to filter views through binding probably depends on that mismatched class. The fix is to point both sheets at BottomSheetFilterShopBinding from com.telnorio.ewano.databinding. It is the generated binding for the filter layout, which keeps the rest of the code on plain view binding.

I am swapping the import, the lateinit type and the inflate call together, so the signature of onCreateView stays the same. Every binding.someView access elsewhere in both classes needs a look, so the IDs match the filter layout. The layout file itself may need to exist or be adjusted. A test should open each sheet and check that the root inflates and that the list and apply controls are reachable through binding.